The chapter-opening entry points on ChapterManager have inconsistent, overlapping names (loadChapters, openBook, openChapter), and callers are spread across activities, the jump router and the shelf. This makes it unclear which call to use. The goal is one clear naming scheme with every call site updated, and opening behaviour left as it is.

When a novel has no read chapter, NovelActivity calls ChapterManager.getInstance().loadChapters with false, the book id, an empty string, the isLocal and isShelf flags, and an OnChaptersListener. The surrounding comment says chapters load behind a loading dialog: onStart calls showLoading, and any non-empty tips text becomes a toast at the end. The call itself is fine. The trouble is the name. loadChapters, the six-argument openBook overload used by onBiliSucc, and the eight-argument openBook used by the shelf screens look like separate operations. onBiliSucc passes the same argument shape, so these are probably one entry point. I'm giving that one a single name, openChapterListByShelf, with the manga-aware form as openChapterList and openChapter becoming openChapterAt.

Here the only change is the method name. The arguments and the listener stay exactly as they are, so the loading dialog and toast behaviour should not change. I also need to update JumpRouter, HomeActivity, GroupActivity and ShellFragment. In the same pass, UserInfoManager becomes UserManager, with getCmUserId2 used where getUserId was. A test should confirm that opening a book with no read chapter still shows the loading dialog and that non-empty tips are still toasted. Before dropping the old names, I still need to check that nothing else calls them.